Other parts of the editor, including the drawing and chart code, need to tell the sheet controller to add or remove merged ranges, move the active cell, switch sheets and read the selected cell. The controller lacks the entry points they expect. Also, changing a drawing or chart does not mark the document as modified, so the edit can go unnoticed when saving.

The controller can already do all of this under other names. It has addMergedRegion, removeMergedRegion and addMergedRegions taking `b` ranges, setActiveRow and setActiveColumn, setActiveSheet and getCurrentCell. What is missing is the vocabulary callers use: range add and remove by sheet index, a bulk merged-region update, setting the active cell from an address `a` or from a row and column, setting the current row, selecting a sheet and getting the selected cell. I will add thin final delegates rather than rename the existing methods, so current callers keep working and the merge and selection logic stays in one place. One thing needs a look: addMergedRegions probably appends rather than replaces, so the bulk update may not clear stale regions. I also have to keep the address order right: `a()` is the row and `b()` is the column.

For the modified state, a drawing or chart change goes through no undoable action. So setModified calls UndoRedoContainer.getInstance().markChanged() directly, and I will give it a short doc comment. Tests should check that each delegate reaches the intended method with the same sheet index. They should also check that setActiveCell does not swap row and column, and that setModified leaves the document flagged as changed.